The voice wish capture action still calls the old voice wish controller members for its busy check, its context and its start timestamp. The controller has been reworked alongside the festive card screen, so the action has to use the new members. Capture behaviour must stay exactly as it is.

Before starting a capture, TaskAction decides whether the controller is busy. It does this with controller.isBusy() or the isProcessing state. When the controller is free, it checks the RECORD_AUDIO permission through controller.context, sets the listeners, clears listening, stamps startedAt with SystemClock.uptimeMillis() through its b setter, resets retryCount and sets isListening to true. The controller is being reshaped together with the festive card sheet and the wish screen. I need to confirm that the controller now exposes isListening() as the busy query, ctx as the context field, and i as the method that stores a long on startedAt. If it does, these three call sites have to follow or the action will not build.

I am only renaming calls, not changing logic. The rule stays that nothing happens and no error is reported while the controller is listening or processing. The nonzero permission check also stays. I still need to verify that isListening() has the same meaning as the old isBusy(). If it only reads the isListening state, a capture that has been requested but has not yet started might slip through. A test should pin down three things: that a second tap while listening or processing does not start another capture, that a missing RECORD_AUDIO permission still produces an error message, and that startedAt receives the uptime value when a capture starts.